The birthday picker callback on the register screen no longer fits the screen it serves. RegisterFragment now opens its date pickers as MaterialDialog, and it exposes its view model as `viewModel`. The callback still expects the old picker dialog type and reads `registerViewModel`, so it fails to compile. It should accept the chosen birth date the same way the other register dialog callbacks do.

Right now BirthdayDateCallback is a function type taking a DateTimePickerDialog and a Calendar. It builds a constraint calendar 19 years back from today and rejects later dates with a ToastBar. An accepted date is formatted as day.month.year and posted to fragment.registerViewModel.dateOfBirth. The fragment now imports datePicker from the materialdialogs datetime package and aliases MaterialDialog as its dialog type. The sibling listeners, CountrySelectionListener and IssueDateSelectionListener, are already typed as (MaterialDialog, ...) -> Unit and go through fragment.viewModel. So this callback is the odd one out.

I want the smallest fix. I'll switch the dialog parameter and the supertype to MaterialDialog, add its import, and read dateOfBirth through fragment.viewModel. The 19-year check, the toast, and the postValue call stay as they are. A test should pin the exact boundary: a date exactly 19 years ago is accepted and one day later is rejected. It should also confirm the dd.MM.yyyy-style text reaches viewModel.dateOfBirth. The fragment still needs a look to confirm it actually wires this callback into datePicker.